The login job tests start each test as if in a new process and reset the Glide singleton to null. Glide stays uninitialised until some code happens to touch it. Each test should instead start with Glide bound to the current run's application and cache directory, so image loading during login behaves the same from test to test.

The @Before method newProcessStatics in LoginJobsTest resets NoDoubleClickUtils.lastClickTime and clears the private static Glide.glide field by reflection. That stops Glide from pointing at an earlier run's cache dir. It also leaves Glide empty, though, so the first code that calls Glide.get builds the singleton lazily, from whatever context it has and at some point in the middle of the job. That makes the state depend on timing and on the caller, which is probably why results can differ between tests.

I'll keep the reflective reset and then call Glide.get(RuntimeEnvironment.getApplication()) right after it. That builds a fresh instance on this run's application and cache dir before any job runs. I'm not moving initialisation into each test, because every test needs it. The Javadoc should say Glide now sits on this run's cache dir rather than being absent. A test should pin down that jobs loading images see an initialised Glide tied to the current application.